Nothing in the room gift tests checks that sending a gift actually plays its visual effect. The tests only check the charge, the balance and the charm a gift brings, and every send picks 棒棒糖. I want a test that sends a more expensive gift whose animation ships with the app, 金狮王权 at 888, to a seated owner. It should check that the gold is charged and that an effect animation is actually playing in the room's view tree. That way a regression in gift effect playback gets caught.

Today the gift test helper `sendGift(room, head, gift)` opens the panel through `roomBottomSendGiftIv` and waits for the `rv_li_wu` grid. It taps the head at the given position, then taps `ll_li_wu` on the gift cell at the given adapter position. It then asserts that `MyGiftBottomDialog.getSelectedGiftBean().getGiviName()` equals the literal "棒棒糖" before pressing `tv_li_wu_song`. Because that name is hardcoded, the helper only works for position 1 of the first tab, even though it takes a position. Both existing tests call it with (0, 1).

I want a test for a gift whose effect is bundled, so the helper has to stop assuming the name. The cleanest fix is an extra `name` parameter that the assertion compares against. That keeps the check that the tapped cell really is the intended gift, rather than dropping the assertion. Dropping it would let a reordered gift list pass silently with the wrong gift. The two existing callers pass "棒棒糖" explicitly, so their behaviour is unchanged.

For the new test I copy the setup of the first gift test. A fresh owner account joins its own room and sits up through `/api/v2/user/live/join` and `/api/v2/user/live/seat`. A second account enters from the home list, I record `gold()`, and I wait until `room.seats.seatOf(ownerId)` is non-null. I then send position 5 of the first tab, the sixth gift, and expect it to be 金狮王权. The test comment says its effect is among those in res/raw. That is what makes playback possible without a network download, and it is why I choose this gift over the cheap one. I use new phone numbers so that account state does not leak between tests.

Detecting playback needs some care. I don't want to depend on a particular view id for the effect layer, because the effect could be attached to the activity's layout or to an overlay. So I walk the tree from `panel.getRootView()` and return the first `SVGAImageView` whose `isAnimating()` is true, recursing through `ViewGroup` children. Starting from the panel's root view is a guess. If the effect view lives in the activity window rather than the dialog's window, this search will not find it, and I need to check where the effect actually gets attached. If it is in the activity, searching `room.getWindow().getDecorView()` would be the right root.

Both conditions go into one `untilClock` wait: gold equals `goldBefore - 888` and an animating effect is found. The charge and the animation come from different paths, so a single wait avoids ordering assumptions between them. A risk is that the animation finishes before the condition is polled. If the clock advances far enough, `isAnimating()` could already be false, and I should look at how `untilClock` steps time. Decoding SVGA from res/raw may also need the SVGA parser to run on Robolectric's background looper, which would also need checking.

The new imports are `ViewGroup` and `SVGAImageView`. The test should pin down three things: the sixth gift is 金狮王权, sending it charges exactly 888, and an SVGA view ends up animating. It does not assert charm here, since the first test already covers that.